The shared-preferences helper class in com.drabezo.mobileapp.utils has the cryptic name ShrdPrfs, which is hard to read and search for. It should be renamed to SharedPrefs everywhere it is used, with no change in behaviour, so the code reads clearly.

The helper is a static wrapper around stored preferences, with getBool, putBool, getInt, putInt, getLong, putLong and containsKey. It is called from many places: NewAlbumActivity's handleRealFirstUse, DrabeZoPreference.getBool, AdService, GalleryActivity, PhotoStreamActivity, AlbumListActivity and GetReferredAlbum. The abbreviation ShrdPrfs is unclear, and SharedPrefs says what the class is. The class itself probably needs renaming along with its file. Every import and call site then has to change, and so does the DrabeZoPreference javadoc that mentions it. A typealias or forwarding class would leave two names, so I'll do a plain rename instead.

Keys such as "USE_NEWALBUM_ACTIVITY", "ADS_OFF" and "new_photo" stay exactly as they are. Flags users already have stored keep working only if the underlying preferences file name inside the class also stays the same, so I need to check that it does not come from the class name. I also need to check other references for leftovers, such as reflection, ProGuard rules and tests. A compile is the main test. A short check that a flag written before the rename still reads back would settle the storage question.